In the group chat page, the input bar's send, quick-chat and mic/@ buttons do nothing. Tapping them never reaches the page's send or member-selection logic. Typed text, quick phrases and mentions should be sent, and speaking should still respect the permission check.

KuQunChatFragment creates a KuqunChatPresenter and registers itself as the view callback and listener. Nothing connects the input bar's actions to the fragment, so the presenter's input delegate probably has no input listener to call when the user hits send, picks a quick phrase or taps the mic. I'm giving the presenter a setInputListener that forwards to inputDelegate when the delegate exists. The fragment then supplies an anonymous KuqunChatContract.ChatInputListener right after the presenter is built, before bindInputLayout. onSend and onQuickChat route to onSendText; quick chat passes a null mention list. canSendInput defers to isSpeakAllowed. onMicClick opens onSelectMembers(true).

I'm using an anonymous adapter rather than making the fragment implement the contract, because it already implements several interfaces and some method names might clash. setMentionEnabled, onCheckInClick and onRechargeClick stay empty for now. A test should check that send and quick chat reach onSendText with the right mention list, and that a denied speak permission blocks sending.